In GhostTertiaryButtonLambda, the field holding the modifier argument has a name that suggests a receiver of the tertiary text button. It holds the modifier passed to whichever button is re-invoked, ghost or tertiary. The constructor parameter for it has a similarly vague name. Its own doc comment has to warn readers "despite its name". I want the field and the parameter named for what they hold, so the class reads plainly and the comment needs no apology. Behaviour must not change.

The class stores the arguments of one of two composable buttons so it can re-invoke the right one. The choice depends on `$classId`: 0 means the ghost text button, anything else the tertiary text button. One of the stored fields is `$this_tertiaryTextButton`, typed `Modifier.Companion`. Its comment already admits that, despite the name, it is the modifier argument in both branches. The constructor takes it as `companion`. Both names mislead. The first suggests an extension receiver tied to one branch only. The second names the type, not the role. Calling the field and the parameter `$modifier` and `modifier` matches the dollar-prefixed style of `$text`, `$enabled` and `$onClick`. The comment can then simply state what the field holds.

I am deliberately leaving the locals inside `invoke` named `companion` in both branches. They are short-lived and only feed the callee, so renaming them adds churn without clarifying much. I also keep the `Modifier.Companion` type. Widening it would change what the class can hold, and that goes beyond a naming fix. The constructor signature keeps its order and types, so callers passing positionally are unaffected.

What else might break: the field is public. Anything outside this class that reads `$this_tertiaryTextButton` by name would stop compiling, and reflective access would fail at run time. I still need to search the project for that name before renaming. Every reference inside this class goes over to the new name in both branches. A test should construct the lambda with each `classId` value and confirm the stored modifier is still passed through to the matching button. It should also confirm that null `text` or `onClick` values are still handed on unchanged, as the constructor comment promises.